Loading and saving the mod's config each look up the config file location more than once per operation. If that lookup is costly or its answer shifts mid-operation, the existence check and the read, or the directory creation and the write, could hit different paths. Each operation should use one consistent location.

Right now `load()` calls `file()` once for `Files.isRegularFile` and again for `Files.readString`. `save()` likewise calls it once to create the parent directories and again for `Files.writeString`. Nothing ties those calls together. If `file()` does real work or depends on state that can change, for example a game or config directory that gets resolved lazily, the pair of calls can disagree. Then we might check one file and read another, or create one directory and write elsewhere. The fix is to resolve the path once at the top of each method, outside the try block, and use that local for both steps.

I prefer this to caching the path in a static field. The location may not be known when the class initializes, and a per-operation lookup still picks up a changed location on the next load or save. The other changes around `file()` probably still need a look to make sure it stays cheap and free of side effects. Error handling stays as it is. IOExceptions are swallowed, and `load()` still falls through to its existing fallback when the read yields null. One edge case: a path with no parent would make `createDirectories` get null, just as it can today. A test should make the location source return different values on successive calls and check that both steps of one operation use the same path. It should also check that a save followed by a load round-trips the config.